BrasaZaCallback and the other feature callbacks are typed against unclear local aliases: a base lambda class, a single-argument listener interface and a unit singleton (y_2.a). Readers cannot tell these are really Kotlin's function types and Unit. The callbacks should use the standard Kotlin types, so anything expecting a Kotlin one-argument function accepts them directly and their meaning is obvious.

BrasaZaCallback currently extends AbstractLambda and implements BannerClickListener, and its invoke(Object) builds its return value from y_2.a. Those names say little. The shape, one Object in and a unit singleton out, is plainly Kotlin's one-argument function contract, and the name BannerClickListener is misleading on a class that handles location picks, a pending-request count and field clicks. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE where y_2.a is used now. The callbackId dispatch and the argument casting stay as they are, including the documented ClassCastException on a mismatched argument and the NullPointerException for a null with id 2. I won't add an adapter around the old aliases, because that keeps the confusion instead of removing it.

The same swap has to happen in the sibling callbacks: the verify-OTP handlers, the installments failure lambdas, the state renderers and the side-effect handler. I'll check every call site that passes or expects these objects. A test should call invoke for each callbackId with a matching argument and assert it returns Unit.INSTANCE. It should also confirm that each instance can be passed wherever a Function1 is expected.